Several helpers in the file utilities class leak native or file resources. The method that reads a media file's duration never frees its MediaMetadataRetriever. The method that reports a file's size opens a FileInputStream and never closes it. The method that writes a string to a file closes its FileOutputStream only on the success path, so an exception during the write leaves it open. On Android, repeated calls can exhaust file descriptors and native memory. Each of these resources should be released on every path, including failures, and the methods should return the same results as before.

Right now the duration helper creates a MediaMetadataRetriever inside the try block. It calls setDataSource, reads METADATA_KEY_DURATION, and never calls release(), whether the extraction succeeds or throws. The size helper opens a FileInputStream, reads available(), and catches FileNotFoundException and IOException, but nothing ever closes the stream. The string-writing helper does call outputStream.close() after write(). If write() or an earlier step throws, the catch deletes the partial file and the stream stays open. The cause is the same in all three: resource lifetime is tied to the happy path.

I'll fix each one with a finally block. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release() in finally is more portable. For consistency I'll use the same explicit pattern for the streams. The retriever moves outside the try so finally can reach it, and release() gets its own try/catch so a failure there can't mask the result. Both stream variables are declared as null before the try. They are closed only if non-null, because the constructor itself may throw. In the write helper, the existing close() after write() stays. Closing an already-closed FileOutputStream has no effect, so the second close in finally is harmless, and it covers the exception path.

Return values and the logging via printStackTrace stay as they are. Tests should check that the duration, size and write results are unchanged for normal files. They should also check that a missing or unreadable path still returns 0, or false in the write case after deleting the file, without throwing. Checking for descriptor leaks is harder. A loop of many calls that completes without "too many open files" is a reasonable sanity check.